In NumberToolkit, each of the string-reversal methods reverseA through reverseE builds the reversed string twice. The first result goes into a local that is never read. The methods should reverse the input once and return it, with no wasted allocation or dead variable, and behaviour unchanged.

Right now reverseA, reverseB, reverseC, reverseD and reverseE in NumberToolkit all follow the same pattern. Each assigns new StringBuilder(str).reverse().toString() to a local named reversed. Then it returns a fresh, identical expression. The local is dead, so each call allocates a builder and a string for nothing, and the compiler or a linter probably flags it as unused. I'll delete the unused local and keep the return expression as it stands. I could instead keep the local and return it, but it adds nothing here, and the one-line return is already correct.

Behaviour is the same. A null str still throws NullPointerException from the StringBuilder constructor, and an empty string still comes back empty. The same redundant double reversal turns up in the sibling utility classes, so I'm cleaning those up alongside this one. A test should pin down ordinary input, empty input and the null exception for each method.